Going back from the code screen to the phone stage is done by the click handler, which reaches into the sign-in view model's internal job, pending result and state flow and builds the new state by hand. The view model should own this transition so the screen only triggers it.

Today, mode 0 of PaymentClickListener runs the screen's callback. Then, if a code was requested and nothing is being sent, it does the whole reset itself. It cancels the timer job if one exists and nulls both the job and the pending code, even when no job existed. It reads the clock from ElapsedRealtimeSupplier, builds a SignInState that carries over only the phone, confirmed and call-requested values plus that time, and writes it into the mutable state flow. All of this depends on view model fields that the screen should not touch.

I am moving that sequence into AuthViewModel as one method. It cancels timeoutJob, clears it and pendingDeferred, and publishes a SignInState that keeps phoneInput, isLoading and isRetry, stamped with the current clock. These three are probably the same fields the listener copied today; I need to check that they match. The listener keeps its guard (codeRequested and not sending) and only calls the method. A test should check that the job is cancelled, that the job and pending result are null afterwards even when no job was running, that only those three fields carry over, and that the timestamp comes from the supplier.